Oracle decimal sizes come out wrong when converting. A JSQL decimal(10,2) is written as number(8,2), which loses two integer digits, and number(8,2) is read back as decimal(10,2). Oracle's precision counts all digits, as JSQL's does, so the sizes should carry across unchanged in both directions.

The Oracle rule treats Oracle precision as if it excluded the fractional digits. On read, a number with a nonzero scale (other than the special precision-20, scale-0 bigint case) becomes decimal(precision+scale, scale). On write, a decimal with a nonzero scale becomes number(precision-scale, scale). The two steps cancel each other, so a round trip looks fine. But any real Oracle column is mis-sized, and any generated DDL is too narrow. Oracle's NUMBER(p,s) counts all significant digits in p, just as JSQL's decimal does. So the fix is to pass precision and scale through unchanged in both branches. The offset only canceled within this tool's own round trip, so both branches have to change together. When scale is 0, the write branch already emits just the precision, and that stays the same.

The dialect properties encode the old assumption too. The test expects decimalPrecisionIsTotalLength to be false for Oracle. That flag should now be true for every dialect, and any code that branches on it probably needs a look. The tests should pin down decimal(10,2) writing as number(10,2) in the schema DDL. They should also pin down the Oracle type table reading NUMBER,0,10,2 as decimal(10,2) and writing it back as number(10,2).